The onboarding offer (paywall) screen does not build. Its imports point at packages that do not hold the classes it uses. It also refers to the lifetime purchase through a `CourseItem` type, which other screens import from several unrelated packages. As a result, the `SubscriptionManager` lifetime lookups and this screen disagree on the type. The screen should build and use the same lifetime-product type as the rest of the billing code.

Right now the fragment imports `BaseFragment` and `OnboardingItem` from a `base` package, but both sit in `onboarding` alongside this class. It also imports `CourseItem` from `models`. The same name appears as `common.CourseItem` in `SubscriptionManager`, as `app.courses.CourseItem` in `PromoCodeDialog`, and as `app.core.CourseItem` in `StoreCoursesFragment`. So `getActiveLifetimeStatus()` returns one type while each caller expects another. I want one type, `products.LifetimeProduct`, used everywhere. That fixes the billing manager and every consumer together. Adding per-file casts or wrappers would only hide the split.

In this file, `bindUserName` and the plan-button click filter change only their declared local type. The logic stays the same: the label is set only when the result and its `getProduct()` are non-null. Otherwise the label is left untouched. I still need to check that `LifetimeProduct` exposes `getProduct()` with `getOfferDetails().getDisplayText()`, as this screen uses those. The other callers that hold a lifetime product must move to the same type in the same step. The check is that the project compiles and that the lifetime label still shows the offer text when a lifetime product is present.